Callers across the app pass extras and dialog arguments using raw string keys such as "FragmentType", "CustomerType" and "AbandonReason", duplicated at each call site. A typo would silently break routing or prefilled selections. Each key should be defined once, by the class that reads it.

In the process management screen, the message-box and recent-contact buttons each build an Intent to FragmentContentActivity and put the target fragment's simple name under the literal "FragmentType". The same literal is repeated wherever that activity is launched, including the schedule search screen. Dialog arguments follow the same pattern: "CustomerType", "ScheduType", "AbandonReason" and "interview_way" are typed out by each caller. The receiver presumably reads the same spelling, but nothing enforces it. A mismatch would probably just leave the extra missing, with no visible error.

I'll declare a public constant on each receiving class, FRAGMENT_TYPE on FragmentContentActivity and the argument keys on the dialogs. Then I'll switch the callers to use them. The constants must keep the exact existing string values so that anything still reading by literal keeps working. Those readers still need a look, and they should move to the constants too. A test should confirm that each launched Intent carries the fragment name under FragmentContentActivity.FRAGMENT_TYPE, and that the right fragment is shown.